The video player activity is hard to read and maintain. Parameters and locals all over it are named i, i2, i3, f, f2, j, z and motionEvent2. That covers the listener callbacks, the controller show methods, next/previous video, the seek bar handler, the volume, brightness and seek gesture helpers, the info and error listeners, and the aspect-ratio sizing. Anyone touching gesture or sizing logic has to decode what each number means before changing anything. I want these renamed to meaningful names that match the Android callback conventions. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the activity works, but its names carry no meaning. onProgressChanged takes (seekBar, i, z) and computes i2 as the seek position. changeVolume takes a float f, builds i and then i2 as the target volume, and uses i3 for the percentage. changeProgress stores the offset in j and the whole seconds in i. onScroll receives motionEvent, motionEvent2, f and f2 and derives y and x2 as distances from the first touch point. setScreenRate fills i2 and i3 with width and height. The comments already explain intent, but the code next to them talks in digits, so every reader has to do the mapping by hand.

I'll follow the names the platform interfaces use. For dialog clicks that is which. For error and info listeners it is what and extra. For onProgressChanged it is progress and fromUser. For onScroll it is e1, e2, distanceX and distanceY. Anyone familiar with Android will then recognise the parameters immediately.

For the helpers I'll name things by role. showControllers and showAll take delay, because the value is passed straight to sendMessageDelayed. nextVideo and prevVideo take index. setScreenRate takes rate plus locals width and height. The gesture helpers take fraction, since the comments describe the input as a share of the screen dimension. Inside them I'll use volume, percent, label, offset and seconds.

In onScroll the locals are computed from e1 minus e2, which is the total drag since the gesture began. They are not per-event deltas like distanceX and distanceY, so I'll call them totalDistanceX and totalDistanceY to keep the two apart. That distinction matters: mIsVertical is decided from the per-event distances, while the drag fractions come from the totals.

I could simply inline more of the temporaries. In a few places that is cleaner: the int cast before seekTo in the handler, and in changeVolume the two-step i then i2 sum, which becomes a single volume expression. I'll leave the rest as they are. The offset in changeProgress is reassigned in the low clamp branch, so it has to stay a variable.

The edge cases are the casts and the order of evaluation. (int) offset / 1000 casts before dividing, and I'll keep that exactly as it is so the seconds value and the early return stay identical. In changeVolume, (int)(mVolume * fraction) + savedVolume casts only the product, matching the old i + savedVolume. Otherwise the clamping and the "off" label are unchanged. Nothing in setScreenRate changes beyond names, including the odd else branch that sets height to 0. All the renamed identifiers are parameters and locals, so no callers elsewhere should need edits. I'll still check that nothing passes them by name via reflection, though that is unlikely.

Tests should pin down the behaviour that could break silently. A 0..1000 progress maps to milliseconds as in the comment's example (duration 120000, progress 250 gives 30000). Volume is clamped to 0..max and shows "off" at 0%. The seek label stays "[+60s]" for the documented 600000 ms example. Sub-second drags still return early without pausing. setScreenRate still leaves the layout untouched when either dimension is zero.